The dashboard tests do not yet cover the app's "new apps" feature, which comes from the remote config. A regression could stop the apps from appearing beside the home screen, break the "More apps" tile in the right-hand drawer, or send a tap on an app to the wrong page, and nothing would catch it. I want a test that checks three things. The configured app shows up on the main screen. The drawer tile opens a screen listing it by name and tagline. Tapping its action opens that app's page under the movies base URL.

The test class already drives the main activity through an AppHost. It opens the right drawer with btn3, taps a QuickTileView chosen by its text, closes the drawer, and waits with runUntil for the opened activity, as the settings test does. The new-apps path has no test. That covers the RecyclerView under newAppView on the main screen, the "More apps" tile, the NewAppActivity it launches, and the external page that the action button starts.

I follow the same pattern rather than invent a new harness. First I assert that the main screen's newAppView adapter holds exactly one item. That count probably matches the single entry in the test config fixture, which I still need to confirm. Then I click the tile whose first text is "More apps" and close the drawer. I use opened() to get the NewAppActivity. Its content probably loads asynchronously, so I wait up to 5000 ms until the decor view shows both "Series" and "Our series catalogue". Next I click btnAction. I read the next started activity from the application shadow and check that its data string equals the movies.base.url system property followed by "apps/series".

The test needs imports for NewAppActivity, and Intent, Arrays, shadowOf and RuntimeEnvironment probably have to be imported too. If a matching tile ever disappears, the loop just clicks nothing, and opened() is the step that fails. Because the exact URL is compared, a change to the page path will fail the test.